When the app's process dies mid-download, that download stays marked as downloading. On the next start the download service ignores it, so it never finishes and the user has no way to recover it. Separately, two videos whose addresses differ only in the query string, such as `?vid=1` and `?vid=2`, must be saved as two distinct files, each holding its own content. Interrupted downloads should pick up again on the next service start, and query-distinguished videos must never overwrite each other.

The download service starts a polling loop. It reads the current `userName` from `GlobalConfig` on each pass and runs work on a `ThreadPoolExecutor` with 5 core threads. Nothing resets a `DbVodDownload` whose `downloadStatus` is still `DOWNLOAD_ING`. A killed process leaves such rows behind, and they are stranded for good. I want to fix this once at startup, before the `while(!isDestroyed)` loop begins. At that point no task of this process can be running, so any `DOWNLOAD_ING` row must be left over from a process that ended.

At that point I set each such row back to `WAIT_DOWNLOAD` and save it. The ordinary poll then picks it up like any other queued download. I am not adding a separate resume path. For HLS rows, I expect the existing per-segment bookkeeping to let them continue at their next segment, but that still needs a look. The reset matches on status alone, not on user. A row cut off under another account is requeued too and waits for that user's poll. That seems right to me.

I also need to check how the local file name is derived from the URL. If it drops the query, `q.mp4?vid=1` and `q.mp4?vid=2` land on the same path. In the test, I add a `DOWNLOAD_ING` row with a served file and assert that it reaches `DOWNLOAD_DONE`. I add two waiting rows for the query-only URLs. I read back each finished row's `fullName` and assert the contents are "one" and "two" respectively. The existing check that the other user's row stays `WAIT_DOWNLOAD` remains.